The application's accessors have misleading names: the storage-directory helper is reached through a "city database" getter, and the timezone lookup reads its Google API key from something called a preference name. Callers should read clearly, with each getter named for what it actually returns.

In MyTimeZone the timezone request builds its URL from the shortened latitude and longitude, the timestamp in seconds, and a key obtained through AldedexApplication.getInstance().getCityDatabase().getPreferenceName(). getCityDatabase() already returns an AppDirectories object (Ephemeris stores it in a field of that type), so both the getter and the method name hide what is being used. I am renaming the application getter to getAppDirectories() and the key accessor to getGoogleKey(). This is a rename, not a behaviour change, so the URL should carry the same value as before. I still need to check that getGoogleKey() returns exactly what getPreferenceName() did.

Every caller of getCityDatabase() has to move at once, because the old name goes away. That covers the export and Events subdirectories, the cache directory, the storage directory and the directory name, plus the tests that read my_places.obj or the Exported folder. While I am here I am also renaming getThreadConfig() to getFstStore(), since it only reads and writes FST objects. A test should confirm that the request URL still ends with the expected key, and that storage paths resolve as before.